The AddLowerCourtBinding class cannot be created the way standard data-binding classes usually are. Callers cannot inflate it from a LayoutInflater, with or without a parent ViewGroup or a DataBindingComponent. They also cannot bind it to an already-inflated View. Instead they must go through DataBindingUtil by hand and cast the result. Several other binding classes in the project have the same gap.

The goal is for these classes to offer the usual static inflate and bind entry points, so screens and adapters can create them in the conventional way.

AddLowerCourtBinding is an abstract ViewDataBinding. In the part I'm working on, it stores an addLowerCourt binding and registers it through setContainedBinding. It has no static factories, so any code that wants an instance has to call DataBindingUtil directly, pass the layout id, and cast. The same need shows up in InputTypeBinding, ItemLawyerNameFilterBinding, CaseHistoryItemBinding, SavedUserItemBinding and DialogNoteDetailsBinding. CaseHistoryItemBinding, SavedUserItemBinding and DialogNoteDetailsBinding already have a null-root inflate that takes a component.

I'm adding the conventional overload set. The inflate methods take an inflater, an optional root and an attachToRoot flag, with or without a DataBindingComponent. Where a class doesn't already have them, I also add inflater-only and inflater-plus-component variants. The bind methods take a View, with or without a component. Each overload without a component delegates to its sibling, passing DataBindingUtil.getDefaultComponent(). The component-taking overloads call the generic DataBindingUtil.inflate, or the inherited ViewDataBinding bind, with the layout id. That keeps the logic in one place, and I use fully qualified names so no imports need to change.

For AddLowerCourtBinding, the layout id I wire in is R.layout.activity_diary_item. The class name doesn't obviously match that layout, so I still need to check that this is the layout this binding is really tied to. A null root with attachToRoot set to false should behave like the inflater-only form. Callers of the hand-rolled DataBindingUtil path can probably move to these methods later.

A test should check four things:
- inflate with and without a root returns a non-null AddLowerCourtBinding whose root view comes from the expected layout;
- attachToRoot actually attaches the view to the parent;
- bind on a view from that layout returns a binding of the right type;
- passing a null component falls back cleanly.